The splash/start flow tests cover launching into the main screen and showing the update sheet, but nothing checks the core user journey: from the home screen, tapping a video should open the player. A regression there would go unnoticed. Add a test that starts the app through the splash into the main activity, taps a video on home, and confirms the player screen opens.

StartTest already drives the app end to end under Robolectric. It uses a StubServer, SharedPreferencesStore flags and the start/next/launchSplash helpers to reach MbMainActivity. The existing cases stop at what the main activity shows on arrival. I want one more step: mark the main screen as already opened so onboarding is skipped, land on home, click an item, call settle(), and assert that an MbVideoPlayerFragment is among the supportFragmentManager fragments. That matches how the update-sheet test asserts on fragments, so the check stays consistent.

The tricky part is finding a tappable video without depending on view IDs in the home layout. I'll walk the decor view recursively and take the first RecyclerView that has children. I skip any whose parent is a ViewPager2, because ViewPager2 hosts its own internal RecyclerView. That pager is probably a hero carousel rather than the video rails. I click child index 1 rather than 0, on the guess that the first child may be a header rather than a video; that still needs a look against the real adapter. The test needs imports for View, ViewGroup, RecyclerView, ViewPager2 and the player fragment. No production code changes.